The task-dialog tests are slow and fragile. Before each tap (the Mine entry, the free-call claim, the seven-day rule button, the roller draw) they sleep more than a second of real time so the app's double-tap guard lets the click through. That wastes several seconds per test, depends on wall-clock timing, and still lets a tap from one test count against the next. The goal is for these tests to tap the way a user does, with no real-time sleeps, while still opening the Mine page and reaching the task dialog reliably.

Today `withTaskDialog` calls `MineTab.open()`, which builds and sets up `MainActivity`, switches the bottom navigation to Mine and waits until the user-id text starts with "ID". It then taps `itemVip` through `MineTab.tap`, which first sleeps 1100 ms. After that it waits for the `TaskDialogFragment` to have a view, selects the requested tab and hands both the activity controller and the dialog to `check`. A try/finally pauses, stops and destroys the activity. The tests then add their own `Thread.sleep(1100)` before the obtain button, the rule button and the draw button. Every one of those sleeps exists only to satisfy the click guard.

The real source of trouble is that the guard keeps its last click time in a static field, `FastClickGuard.lastClickTime`, which outlives each test. The comment I am putting on the helper says each test's clock starts again, so I believe the guard reads the simulated clock and not wall time, though I still need to confirm which clock it uses. If that is right, a timestamp left over from the previous test can sit "in the future" of a fresh clock and swallow the first tap, and sleeping in real time is aimed at the wrong clock altogether. So the fix belongs in the shared helper: clear `lastClickTime` by reflection whenever a main page is opened, and let `idleUntil`, which advances the main looper in 50 ms steps, move time forward between taps. Then the per-tap sleeps in this test can go. I should check that the waits between taps inside a single test advance far enough for the guard. If some do not, that spot needs a longer `idleUntil` wait instead of a sleep.

I could have kept `MineTab` as an object and just dropped the sleep from `tap`. But the helper already works with per-test state, namely a controller and now a guard reset, and passing the controller into every call is clumsy. Making `MineTab` an `AutoCloseable` class that builds the activity in its constructor lets callers write `MineTab().use { }`. Teardown then moves into `close()` and the try/finally disappears. `idleUntil` goes into a companion object so it is still reachable without an instance, which means the import becomes `MineTab.Companion.idleUntil`. `mine(main)` becomes `fragment()`, and `tap` now returns the intent that the tap starts. The dialog tap here does not start an activity, so this test clicks the `itemVip` view directly through `fragment()`.

`shown` leaves `MineTab`, so this test gets its own private reified helper that looks through a host fragment's `childFragmentManager`. No caller of `withTaskDialog` uses the controller (every lambda ignores it), so `check` now takes only the dialog. The imports for `MainActivity` and `ActivityController` can then go.

One edge case comes from the constructor now waiting only for the Mine fragment to have a view, not for the user id to appear. Tapping `itemVip` before the basic-info call returns could in principle reach the dialog with less loaded. The `idleUntil` on each dialog's child fragment should absorb this, because the sign-in and obtain checks already wait for enabled buttons. The second `withTaskDialog` call in the sign-in and free-call tests is another case: it opens a new `MineTab`, and the guard reset has to make its first tap count even though the previous page was tapped moments before.

The tests should keep pinning down the same outcomes: the avatar task's award is taken at the backend; signing in shows "已签到" and records one signed day; the free call opens `MemberActivity` for a non-member and shows "已领取" for a member; the seven-day task is received and the roller draw is spent. Each must pass with no `Thread.sleep` anywhere in the flow. I also need to check that other users of the old `MineTab.open`/`tap`/`shown` API are moved to the new class.